The completable subscriptions in ContactPickerActivity and several other callers use an observer class with the opaque name `wt.i`. Nobody can tell what it does without opening it. Replace those uses with the named RxJava observer type, so the error and completion callback wiring is readable and consistent across the codebase.

In ContactPickerActivity the group-loading chain, built from j_2, xt.b_2, h_2 and xt.e_2, is subscribed with `new i(new DelayedTask(10), new CallbackAdapter(this, 2))`. Judging by its use here and in the other callers, `i` takes an error consumer first and a completion action second, and it also works as a disposable. That matches RxJava's CallbackCompletableObserver, so I'll switch to that class, keep the constructor arguments in the same order, and drop the `wt.i` import. It is a rename in meaning, not a change in behaviour.

The same swap has to happen everywhere `wt.i` is used: LoginFragmentFinish, LoginResponseCallback, JoinResponseCallback, QrCodeTask (which uses the one-argument form), LocationSender, LoginResponseHandler and LoginSuccessHandler. HistoryListActivity uses `wt.j_2` the same way, and that maps to ConsumerSingleObserver. I'll check that each class matches on argument order and disposal. A test should pin down that an error reaches only the first callback and that completion runs only the second.